In the messages list, other users' profile pictures sometimes disappear on messages where they should appear, especially after scrolling. Each incoming message should show or hide the sender's picture correctly every time it is displayed, so the conversation reads consistently.

Right now the bind in OtherMessageViewHolder only ever calls invisible() on binding.ivUserImage when shouldHidePic is true. Nothing sets it back when shouldHidePic is false. The existing comment even admits that a recycled holder keeps whatever visibility it had. RecyclerView reuses holders, so a holder that once hid the picture for a grouped message keeps it hidden when it is rebound to a message that should show the picture. That is the missing-avatar bug.

The fix is to set visibility in both branches on every bind: keep invisible() for the hide case and set View.VISIBLE otherwise. That needs the android.view.View import. I also need to correct the comment so it no longer describes the old behavior. I could reset visibility in onViewRecycled instead, but setting it explicitly in bind keeps the state in one place. Hiding still uses invisible(), probably to preserve layout spacing. A test should bind one holder with shouldHidePic true and then false, and assert the image ends up visible.